The new-play detail screen opened from the deals tab shows nothing: the activity only sets its layout and never loads the play. Users who tap a new play get a blank page with no title, prices, description or packages, so they cannot book it. The screen should load the play named by the intent's "extra_id" and show its title and its package list with promotion marks. Tapping a package that is not sold out, or the book button, should open that package's booking calendar. Sold-out packages should open nothing.

Right now NewnessPlayDetailsActivity calls setContentView and setContentViewStyle and does nothing else, so the J18 to J23 path of the deals tab ends on an empty page. The other deal details, like TicketActivity and the restaurant detail, are already covered by tests in this class, and new plays are the gap. I'm going to have the activity host a fragment that reads "extra_id" from the activity's intent and requests the play detail. The fragment then fills in the title, the prices and the HTML description, and it hands the package list to an adapter. I'm using a fragment because that fits the content-container pattern the activity's layout already provides. I add it only when savedInstanceState is null, so a recreated activity doesn't stack a second copy.

The behaviour around packages is what matters most. Each package has a getIsSoldOut flag, and a tap on a sold-out row has to be ignored. A tap on an available row opens NovelCalendarActivity with the play id and the row's position. The submit button books the first package, which is position 0.

In DealsMoreTest I want a test that starts the activity with "extra_id" set to "n1" and waits until hotel_name shows the mocked title. It then checks that package_listview holds two rows and that one row's text includes the "券 减 " marks. Clicking row 1, the sold-out one, should start nothing. Clicking submit should start NovelCalendarActivity with extra_id "n1" and position 0. The mock data has to put the sold-out package second for that to hold, which is probably worth checking.